The widget's like-photo path still runs its network call on an unclear dispatcher reference and uses the old history repository package and DAO method names. The rest of the codebase now uses standard kotlinx coroutines and the renamed repository API, so this path should follow suit. It must still like the photo, mark it liked locally, and update the widget prefs.

Today requestLikePhoto wraps a LikePicRequest in withContext, running on w0_2.b_3. That name is unclear, but the comment says the like request runs on it, and other call sites that are being migrated swap w0_2.b_3 for Dispatchers.IO. After the request returns, the code calls HistoryRepository.getInstance().dao.updatePhotoStar(remotePath, true), sets viewData.isLiked, and writes to WidgetPrefs. HistoryRepository now lives in the repository package, and I believe the DAO method is named updateLiked there. So the old imports and call probably no longer compile.

The fix is small. I swap the dispatcher for kotlinx.coroutines.Dispatchers.IO, import HistoryRepository from repository, and call updateLiked. Everything else keeps its order: the request is awaited first, and a throw skips the local update. I am not adding a wrapper or a fallback, because that would change this failure behaviour. A test should pin two things. On success, the remote path is marked liked, isLiked is true before the prefs are saved, and both stored lists carry the flag. On failure, the request throws and the history row is not updated.